Message and confirmation calls across the plugin's dialogs pass bare integers (1, 2, 0, -1) for message types, option sets and answers. That makes the intent hard to read and easy to get wrong. The calls should say what they mean through the standard Swing option-pane names, with behaviour unchanged.

In the server administration dialog, the summary of changed loggers goes through MessageUtil.displayListMessage with a literal 1 as its last argument. It is only shown when changedloggers is non-empty. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, so swapping in the named constant changes nothing at runtime. It only makes clear that this is an informational dialog and not, say, a warning. I need to import javax.swing.JOptionPane into this file because it isn't imported yet.

I'm not adding a project-local set of constants or an enum. MessageUtil's parameters are probably meant to carry JOptionPane values, since those are what the integers line up with. The same cleanup runs through the other callers: sync results, delete confirmations and the publish and export messages. There the risky spots are comparisons of a returned answer against 0. Those should become YES_OPTION or OK_OPTION, matching the option set the call requests. A test should check that the list message still appears with the information icon only when at least one logger changed.